When readings push an asset past the limit of an accumulative maintenance plan, the service order that gets generated apparently ends up without a usable code of its own. The same seems to hold for the follow-up order opened when an order is closed with a procedure still pending. Users find orders on the closing screen by code, so these generated orders probably cannot be looked up and closed there. The readings result message should also list each exceeded order by that code. Generated orders need their own code so they can be found and reported.

The existing test for one accumulative plan with two assets already checks that each asset accumulates its distance once (210 and 280), that only the asset past the limit gets an order, and that the order is saved with its schedule. It checks that the schedule's order is the same order, and that the accumulated value goes back to 0. It does not check that the order has a code. It also does not check that the order can be found the way a user finds it, or what the result tells the user. The second transaction returns null, so nothing about the generated order survives it.

The likely cause is that the automatic paths build and save an OrdemServico without going through whatever assigns codes to orders created on the screen. That would leave the code empty or duplicated, and getOrThrowSeOSParaFechamento, which looks orders up by code and company, would miss them. The code-assigning step in the generation paths still needs a look. I want the generated order to get its code from the same source as any other order, not from some separate numbering. Otherwise the closing lookup and the message could disagree.

For the test, I make the second transaction return os.get(0) and keep it as gerada. I also need ServiceOrdemServicoImpl wired into the test. The first check is that getOrThrowSeOSParaFechamento with gerada.getCodigo() and the company returns an order with the same identifier. That is the behaviour the user actually depends on, which is why I check it instead of only asserting that the code is not null. The lookup probably throws when nothing matches, so the test method now declares throws Exception.

The second check covers the message. I read the first WebDTOMessage from result.getMessages() and assert that it contains "excedidos: \n " followed by the code and " \n ". That pins the message to the order's code rather than its identifier, and it passes the full text as the failure message so a mismatch is easy to read. I cast the messages to a list of WebDTOMessage, which needs that import. One edge case is that only one asset exceeds the limit here. If both did, each code would need its own line in the message, and this assertion does not cover that.

The follow-up order opened by closing an order with a pending procedure is another path that creates orders automatically. It gets a matching test in the closing service's tests. That test closes an open order with a PENDENTE procedure while gerarNovaOS is on. It then reads the follow-up order from getFechamentoGerado and looks it up by code in the same way. Both tests should pass once generated orders receive their own code.